The plugin has no in-game command. An admin who edits the portal type files has to restart the server before the changes take effect. When lighting a portal fails, a player gets no hint about the reason. I want a /talnerex reload that re-reads the configs and brings existing portals in line with them. I also want a per-player /talnerex debug toggle that explains why lighting fails.

Today loadPortalConfigs builds portalConfigs and configsByLighter, and it probably runs only at enable time. There is also a debugPlayers set that the lighting code presumably checks before sending failure reasons, but no player can get into it. I'll override onCommand in the plugin class and take exactly one argument. For reload, I call loadPortalConfigs again, then portalManager.relinkConfigs(portalConfigs), so that live portals drop or adopt their updated type. A portal whose type is now disabled must be removed and its water cleared. Then I report the count in a green message. For debug, I use the boolean from debugPlayers.add to decide the toggle: if the add fails, the player was already in the set, so I remove them. Console senders get a refusal because the set is keyed by UUID. Any other argument count or word returns false, so Bukkit shows the usage.

The plugin.yml command entry, the talnerex.admin permission and relinkConfigs itself still need checking or adding. Tests should cover two things. First, reload with a type switched to disabled empties the active portal list and turns the water back to air. Second, debug shows a width-out-of-range failure message while on and nothing once toggled off.